The shared multi-type list adapter no longer builds against the rest of the app. Several classes and fields it depends on have been renamed or moved: the lottery invoice list fragment and its two view holders, the invoice lottery fragment's list, the certified-file fragment's list of invoice ids, the store card's clickable view, and the expand-click helper used by the FAQ-style lists. Until the adapter follows those names, the app cannot compile. The lists must behave exactly as before: the same item counts, labels, row status and click routing.

The adapter chooses its behaviour by a numeric `viewType` and casts `data` to the matching fragment in `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Several of those casts and field reads point at names that no longer match the surrounding code. Case 17 expects `LotteryInvoiceListFragment` and `LotteryInvoiceHolder2`. Case 15 builds and binds a `LotteryInvoiceHolder`. Case 11 reads `invoiceList` from `InvoiceLotteryFragment`. The certified-file branch scans `originalInvoices`. The store card branch writes and reads `sch.cardView`. The translation row hooks its click on `trh2.a`. The two expandable-item binders construct an `ExpandClickListener`. None of these is a logic fault. The adapter has simply fallen behind renames made elsewhere, which the neighbouring files also reflect, for example `IntentUtils2.bundleOf` in the bingo dialog and `CertifiedFileFragment` replacing the invoice list in member info.

I will point every reference at its current name and leave the logic alone. The lottery list fragment becomes `app.invoice.lottery.LotteryInvoiceFragment`. Its holders become `app.invoice.lottery.InvoiceViewHolder` and `InvoiceViewHolder2`. Case 11 reads `number4List`, and the certified branch reads `pendingLotteryUids`. The store holder's field becomes `card`. The translation row's click goes on the holder's `itemView`. The two expand binders use `app.bank.ClickDispatcher` with the same codes, 7 and 8. I will write the lottery types and the bank dispatcher fully qualified rather than importing them. This file already uses an unqualified `ClickDispatcher` (codes 4 and 25, for example) and `InvoiceViewHolder3`, so a short import would probably clash with names already in scope. The old imports for the three removed lottery classes go away.

One call is a little different. The FAQ-style question label was built through `IntentUtils2.prefixed`. I will build it with a plain `StringBuilder` seeded with "Q" + (position + 1) + "：". The comment defines the result: position 0 gives "Q1：", position 4 gives "Q5：", each followed by the title with a full-width colon. A direct `StringBuilder` keeps that output without depending on a helper whose name may have changed again. It is also probably all the helper did.

The edge cases I care about are ones where a rename could quietly shift behaviour. The item counts for cases 11 and 17 must keep returning 0 when the list is null. The certified branch's membership check still loops over the list and calls `contains` on the invoice uid. An empty list leaves `inList` false, as before. I only swap which field it reads, so the status it derives should match. The store card keeps dispatch code 4. The comment warns that reusing a code misroutes clicks, so I change only the field name, not the code.

Beyond this file, I still need to confirm that `number4List` and `pendingLotteryUids` really are the fields those fragments now fill. Similar-sounding lists could hold different content. I also need to check that `app.bank.ClickDispatcher` has a constructor taking a view holder and an int. The new `InvoiceViewHolder` classes should expose the same fields the adapter assigns, such as `rootLayout`, `amountText`, `dateText`, `container` and `invoiceNoText`. The `viewType = 17` comments still say LotteryInvoiceListFragment. They are harmless, though slightly misleading now.

A test should first make sure the adapter compiles. It should then check that `getItemCount` for types 11 and 17 returns the size of the backing list, or 0 when that list is null. The question label should read "Q1：" plus the title at position 0. Clicking a store card, a translation row and the two expandable rows should each reach their handlers with codes 4, 25, 7 and 8. In the certified branch, a row whose invoice uid is in the pending list should be marked as in the list.